The parameter names in the games service proxy are misleading. Many have nothing to do with the method they belong to: `loadEvents` takes `playerIds`, `getSelectSnapshotIntent` takes `leaderboardId` and `timeSpan`, `loadTopScores` takes `error` and `maskedAutoMatchCriteria`, and several loads call their reload flag `disallow`, `log` or `disconnect`. The `GamesService` interface has the same problem, using generic names like `enabled` and `time`. Anyone checking field order against the service is working against the names. Each parameter should be named for what it carries, consistently across the proxy and the interface, with no change to what goes on the wire.

Each method in `GamesServiceProxy` takes a parcel from `zza()`, writes the callback (or provider) first when it takes one, writes the arguments in a fixed order, and hands the parcel to `zzb` or `zza` with a transaction code. The comments in the class say what matters here. The order of the writes is the contract with the service. The code picks the remote method, and a wrong code sends the same bytes to a different method. That contract is fine. The problem is that the names on top of it tell the reader the wrong thing. `resolveSnapshotConflict` calls its callback `method` and its ids `inviteId` and `roomId`. `incrementAchievement` has `roomId` and `hint`. `getLeaderboardIntent` has `eventId` and `minimumVisibility`. A reviewer comparing a write against the service's read cannot trust any of these.

I want to rename parameters only, in the proxy and in the matching `GamesService` declarations. Every write, its position, and every transaction code stays as it is. For each method I pick the name from what the call does. Leaderboard score calls get `leaderboardId`, `timeSpan`, `collection` and `maxResults`. Snapshot calls get `snapshotId`/`snapshotName`, `change`, `contents`, `conflictId`, `createIfNotFound` and `conflictPolicy`. Achievement calls get `id`, `increment`/`steps` and `token`. The listener and disconnect calls get `clientId`. Every single-boolean load gets `forceReload`. These follow the method names and the usual Games concepts, so they are probably right, though a few (such as `conflictPolicy` as an int) are still worth a second look against the service.

The risky cases are `loadPlayerCollection` and `loadPlayersPage`. Each writes two booleans back to back. Today the third parameter is called `forceReload` and the fourth is called `daily` or `disallow`. I think the third is really an expand-cached-data flag and the fourth is the reload flag, so the names shift by one position. I must not touch the order of the writes. The third parameter has to stay the first boolean written and the fourth the second. Only the names change: `expandCachedData`, then `forceReload`. I could reorder the writes to make the code read more naturally, but that would change the bytes the service sees. The same holds for `pageDirection`, which becomes `pageSize` in those two methods while keeping its position.

Renaming is safe for callers because Java parameter names are not part of the call. Any implementation of `GamesService` other than this proxy probably needs the same names for consistency, but it will compile either way. In the interface, the doc comments call the boolean loads "setters". I'll change that to "loads" since they are reads, and rename `enabled` to `forceReload` there too. `discardContents` takes its argument as `result`, which I'll call `contents`. One leftover is the comment in `registerPopupCallback` that still mentions a "session value". That wording may need a touch-up to match `clientId`.

Nothing here should change behaviour, so a test should prove that the bytes stayed the same. For a few representative methods, it should capture the parcel passed to the transport and check the sequence of values and the code. The best candidates are `loadPlayerCollection` (string, int, boolean, boolean under 9020), `loadPlayersPage` (int, boolean, boolean under 5015), `loadTopScores` under 5019, and `getSelectSnapshotIntent` with no callback written first. Passing distinct values for the two booleans makes it obvious if they ever get swapped.

The compiler will not catch a swapped write in the same way. Beyond the test, I'll reread every method and match each renamed argument to the write at the same position.